The fragments and activities in this app use several different null-check helpers. One screen uses `runtime.Checks`, another `n6.Intrinsics`, and the main screen calls `n6.b0_2` methods with one-letter names. This makes the code hard to read, and failures can report in different ways depending on which helper a screen uses. I want every screen to use the shared `checks.NullChecks` class, with Kotlin-style method names and the name argument first. A null parameter, a null expression or an unset property should fail with the same exception type and message everywhere. Behaviour must otherwise stay unchanged.

In `FragmentMusicListRev`, every null guard goes through `runtime.Checks`. `requireParameter` guards the inflater, the permissions array and the view. `requireValue` guards the binding and the cursor strings. `requireExpressionValue` guards `getRoot(...)` and the formatted duration string. `throwUninitialized` is called when `adRequest` or `songAdapter` turns out to be null. The sibling `fragment_music_list` does the same work through `n6.Intrinsics`, and `MainScreen` uses `b0_2.o` and `b0_2.X`, whose names say nothing about their purpose. There are three vocabularies for one idea. `checks.NullChecks` already exists, but today it only extends `n6.Intrinsics` and adds a `checkParameter` alias, so it is not yet a real single entry point.

I plan to make `NullChecks` stand alone instead of subclassing `n6.Intrinsics`. It will have four static methods, with the name first in the three that take one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Three of them can delegate to `kotlin.jvm.internal.Intrinsics`. For the expression check I have to swap the arguments, because Kotlin takes the value first. The parameter check I will write out myself. Kotlin's version builds its message from the calling method on the stack, and once it sits behind a wrapper that caller would be the wrapper itself. So the check throws `NullPointerException` directly, with the message "Parameter specified as non-null is null: parameter " followed by the name.

I could keep subclassing and only add aliases, which is what the class does now. That would leave `n6` as the base, and it would leave the opaque `n6.b0_2` calls in `MainScreen` with no clear counterpart. A flat class with explicit bodies makes each call site readable and keeps every failure in one place.

In this fragment the swap is mechanical, but two spots need care. After each `throwUninitialized` call there is a `throw null`, which only exists so the compiler sees the branch as terminating. That stays, and the new call must also always throw. The `adRequest` branch cannot actually be reached, because the field is assigned just above. The cursor loop wraps its checks in a try, so the catch there should still decide what happens to a row with a null or non-numeric duration. Switching helpers must not change which exception types escape. I believe `runtime.Checks` threw the same Kotlin exception types, but I should confirm that before relying on it.

The same rename goes through `fragment_music_list` and `MainScreen`, and through any other file that imports `runtime.Checks`, `n6.Intrinsics` or `n6.b0_2` for these checks. Removing `checkParameter` from `NullChecks` means I have to search for remaining callers. Afterwards I also need to see whether `runtime.Checks` still has any users or can be deleted.

Tests should pin down the following. `checkNotNullParameter` with a null value throws `NullPointerException`, and its message ends with the given name. With a non-null value it does nothing. `checkNotNull(null)` throws `NullPointerException`. `checkNotNullExpressionValue` passes the expression text through despite the swapped argument order, so the message names the expression and not the value. `throwUninitializedPropertyAccessException` always throws `UninitializedPropertyAccessException` naming the property. Finally, a fragment smoke test that inflates the layout should still return the root view.